Liking an entry on the contest detail screen does not update its like count; the feed should reload and show "1 like". Contests opened from a list with no status of its own (the ENGAGE tab) should use the contest's own status, so an ended quiz hides the Participate button.

The shared test helper `openContest` currently waits only until the detail fragment's `rvEntries` has an adapter that is a `SyviDexAdapter`. That holds as soon as the adapter is attached, even if it has no items yet. The new like test calls `rowWithText` on the feed straight after `openContest` and clicks `ivLike`, so it needs real rows in place. The helper should therefore wait for content, not for the adapter's type. Liking now also triggers `loadEntries()`, which probably builds a fresh adapter, and that is another reason the type check says little about whether the feed is ready.

I will make the condition `(adapter?.itemCount ?: 0) > 0`. This does not depend on the adapter's class and matches how `ContestListFragmentTest` already waits on `itemCount`. One edge case: a contest with no entries would never meet this condition. Every caller opens a contest that has entries, but `idleUntil`'s behaviour when the condition never becomes true still needs a look. The like test should show that the count reaches "1 like" after the reload. The list test should show that `btnParticipate` is GONE for an ended contest.